When editing an information entry, clearing every project in the selection still leaves the old services saved, though the count shows 0. Replacing photos also leaves the grid detached from the stored photo list. Both screens should match what actually gets saved.

The `modifyProjectEvent` observer only assigns `mViewModel.information.service` when the selection is non-empty. On an empty selection it sets the count text to "共0个项目" but keeps the previous services, as the comment states. So the screen and the saved data disagree. I'll assign an empty `ArrayList` in that branch and update the comment to say an empty selection clears the services.

In the photo replace branch, `adapter.setNewData(mediaList)` runs before `mViewModel.photos` is cleared and refilled. The adapter therefore holds `mediaList` while the view model keeps its own copy, and later removals on either side probably won't reach the other. The append branch already passes `mViewModel.photos`, so I'll do the same here after refilling. That keeps one shared list.

A test should check that an empty selection leaves `service` empty, and that after a replace the adapter's data is the same object as `mViewModel.photos`.